The account picker view uses misleading names for its local variables and parameters. The flatMap lambda calls its list of JSON objects `map`, and `setData` calls its list of parsed account entries `strings`, though it holds no strings. Readers misjudge what these values are. They should get names that match their content, and behaviour must stay exactly the same.

In this view, the RxJava chain that loads accounts has an anonymous Function over List<JsonObject>. Its parameter is named `map`, which sits confusingly beside the `.map(...)` operator called on it. Further down, `setData(int position, String FClassID, String FGroupID, List<Data> strings)` takes a list of Data objects. If that list is non-null it goes straight to `reAdapter.setItems`; otherwise `GetAccount()` is called. The name `strings` hides that the list holds account Data. I plan to rename the lambda parameter to `jsonObjects` and the setData parameter to `accounts`, and to update their uses in the same method bodies.

These renames are purely local. Java callers bind by position, so no call site of setData needs to change, and the null check and the fallback to loading stay the same. A second approach would touch the public method shape or the Data type, and that goes beyond a naming fix, so I'm not taking it. The same `map` parameter shows up in MySearchVM and gets the same rename, along with similar local-name cleanups elsewhere. A test only has to confirm that setData with a list fills the adapter and that setData with null still triggers a load.